A few unit conversions give wrong answers. Converting the third length unit (a row of values that looks like centimeters) to the first (probably kilometers) is off by a factor of ten. Converting Liter/100km to itself returns the reciprocal of the input instead of the input. Converting a temperature to the same scale seems to return 0 instead of the value entered. Each identity or simple conversion should return the correct value, since users rely on these results.

In the lenght1 table, the third row has 0.01 toward the second unit, 1 toward itself and 10 toward the fourth, so it is probably centimeters and its first entry should be 1e-5. The stored 1e-6 makes it match the millimeter row, which is a plain data error. For fuel, the check is true whenever either name is Liter/100km, so Liter/100km to Liter/100km computes fuel1[i][i] / number. That gives the reciprocal unless the input is 1. The inverse relation only applies when exactly one side is Liter/100km. I'll use != on the two equalsIgnoreCase results so the identity case falls through to the multiply path. I won't special-case index1 == index2, because the inverse rule is really about mixing Liter/100km with the others. In temp2, result starts at 0.0. It is probably only set in the branches for differing scales, so a same-scale request returns 0. Starting result at number makes the no-branch case an identity.

Tests should check that one unit of the third length row gives 1e-5 in the first, and that Liter/100km to Liter/100km returns the input. Liter/100km to another fuel unit, and back, should still use the inverse. A temperature converted to its own scale should come back as the input through the ".####" format, which drops the leading zero for values below one and uses the locale's separator. Assertions need to allow for that. The other length rows and fuel entries still need a look for similar slips.